The properties panel decides whether the Properties tab is showing from the title of `component`, and only when that component is a `BaseView`. When it isn't, the title counts as null, so properties never load and pending selections are never shown. The check should reflect the tab that is actually selected.

Right now `PropertyPanelBase` works out visibility in two places. One is the immediate load path. The other is the deferred path that runs when the tab switches while `selectedObject` is pending. Both take the title from `component` with a `BaseView` instanceof check and fall back to null. A null or mismatched title means `propertiesTitle` counts as not shown, so `setObject` is skipped or the deferred load never fires. This breaks whenever the component is not a `BaseView`. It probably also breaks when the component's own title differs from the selected tab's label. `ScanDialogBase.onSelectionDone` copies the same pattern and repaints `component`.

I'd rather ask `tableStyle` for its selected title than widen the instanceof test. The tab container is the one that knows which tab is on top. Once nothing uses `BaseView`, its import can go from both files. `ScanDialogBase` should repaint `tableStyle.getSelectedComponent()` so it redraws what is actually visible. `Strings.isValid` still guards a null or empty title. I'm keeping the `component != null` guards as they are. A test should confirm that properties load only while the Properties tab is selected, and that a pending selection loads on the switch.